The oil-card test in VoucherRechargeGiftTest enters a full card number first and only afterwards checks that a too-short number is refused when the field loses focus. It never checks what a user actually does: type a short number, see "请输入正确的加油卡号", then correct it. The test should cover that path and show the corrected, whole number is kept.

Right now anOilCardNumberIsKeptWithinTheNoticeDigitsRange calls page with "1000113200012345678", checks that etInput and the "加油" label are shown and that the digits, spaces stripped, match. Only then does it call page again with "100011320001", touch viewFocusHolder to take focus away, and wait for the error text. Because it reassigns page, it also needs the extra effectively-final copy p for the await lambda. The test ends on an invalid entry, so it never checks that a correction after the error is accepted.

I am flipping the order. First I enter the twelve-digit number, send ACTION_DOWN to viewFocusHolder, and await the error text on page. Then I call page again with the full number and read etInput from the first page, which means page probably hands back the same view for index 0. The shown checks and the digit comparison with spaces removed stay as they are. Since page is no longer reassigned, p can go. The test now checks two things: focus loss with a short number shows the error, and a later full number is kept in the field.